The list item measure policy picks the first measurable out of each of its five slot lists (primary, secondary, tertiary, leading, trailing) through a helper with an unclear name. Nothing at the call site says what the call does. A reader has to go and look up the helper before they can trust the null checks and the presence tests for secondary and tertiary. I want every one of these lookups to use a call whose name states the intent: take the first element, or nothing if the list is empty. Measuring and intrinsic-size behaviour must stay exactly as it is today.

The measuring path and the two intrinsic paths in ListItemMeasurePolicy all follow one pattern. A slot list comes out of `slots`, its element goes through `j6.l_2.e0`, the result is cast to `o2.Measurable` and then checked for null before use. The measure path repeats this for leading, trailing and tertiary while it builds the gap estimate. It does it again when it measures each slot in order: leading, trailing, primary, tertiary, secondary. `hasSecondary` and `hasTertiary` are simply `e0(list) != null`. The intrinsic-height path and the intrinsic-width path use the same call for all five slots. From that usage, `e0` behaves like "first element or null": every result is null-guarded and an absent slot falls back to 0 or to no placeable. The name itself says nothing, though, and that is the real problem. A reader cannot see from the call site whether an empty list throws, returns null, or does something else.

I'm replacing each of these calls with `kotlin.collections.CollectionsKt.firstOrNull`. That is the standard library call whose contract matches how the results are used: null for an empty list, otherwise element zero. The casts to `o2.Measurable` and the null checks stay as they are, so the surrounding logic does not move. I considered adding a small private helper in this class, something like "slot measurable", to wrap the lookup. That would introduce a name unique to this file, and the same kind of lookup probably happens in other places. The same kind of rename is happening elsewhere too: the locked-apps code moves to `isBlank`, `trim` and `toMutableSet`, and the composer code to `Intrinsics.areEqual`. So using the library name directly keeps the project consistent.

Before I touch anything, I need to confirm that `j6.l_2.e0` really is the list overload of firstOrNull and not `first()` or some other variant. If it threw on an empty list, then empty slots would never have reached the null branches. Swapping in firstOrNull would then change behaviour, not just names. Every caller here already handles null, which strongly suggests the two are equivalent, but I still want to check the helper's body. The lists are raw `List` values cast from `slots.get(n)`. Java should resolve to the `List` overload of firstOrNull with an unchecked warning, and the explicit cast on the result is still needed.

The edge cases come from how slots are populated. An empty slot list has to give null, so `leadingWidth`, `trailing.width`, `primaryHeight` and the intrinsic values all fall back to 0. `lineCount` has to come out as 1 when neither secondary nor tertiary is placed. A list with several measurables still contributes only its first element, as before. Tertiary is looked up three times in the measure path: once for the intrinsic estimate, once for `hasTertiary` and once for measuring. All three lookups must return the same object, and firstOrNull on an unchanged list does.

Beyond this file, any other uses of `j6.l_2.e0` in the project should get the same treatment, so the opaque name does not survive in a few stragglers. Whether the helper can then be dropped still needs a look, because it may have other callers.

A test should pin down that behaviour is unchanged. With only primary present, the policy should measure to a single line. With secondary or tertiary present it should give two lines, and with both it should give three. It should handle empty leading and trailing lists without throwing. The intrinsic width and height results should match what they were for the same slot contents, including the case where a tall tertiary pushes its height above `scope.D(k6.d_2.H(30))`.